The token expiry check reports the opposite of what its name says: it returns true while a token is still within its lifetime. Tokens should instead count as expired once the time left before their expiration drops below a safety margin, so they get refreshed before they actually lapse.

Right now isTokenExpired takes currentTime, savedTime and expiresIn and returns currentTime - savedTime < expiresIn. That is true while the elapsed time is still short of the lifetime, which means a fresh token reads as "expired" and an old one reads as valid. There is also no margin, so even with the sign fixed a token would only count as expired after it has already lapsed. Rather than negating the comparison, I am reframing the inputs. The function will take an absolute expirationTime, the currentTime and a marginInSeconds, all in seconds. It returns true when expirationTime - currentTime is below the margin. That states the intent directly and lets callers refresh early. I am also rewriting the doc comment to match.

The parameter types stay Int, Long, Int in the same positions, so the compiler will not flag callers whose arguments now mean something else. I need to check every call site and confirm it passes expiration, now and margin in that order and in seconds, not milliseconds. A test should cover these cases:
- plenty of time left returns false
- time left equal to the margin returns false, because the comparison is strict
- one second less returns true
- an already past expiration returns true
- a margin of zero flips to true only after expiration